The soft-key handling is named as if it dealt with "directions": updateDirections, findDirection, onDirection, directionMap, and slotCounts/bitGroups in the key tables. The code actually deals with the two soft-key sides and a key sequence, so readers are misled. Rename everything to describe soft keys without changing behaviour.

BaseScreen keeps a set of enabled slots and buffers the slot the player presses. On each key it walks the enabled slot bits. Each slot's type in the KeyTables array picks a side through a side table, and if the key matches that side's mask, the slot is buffered. The subclass callback is then run with that slot. In PaperboyGame, the screen setup registers its slots, the menu drawing looks up the left and right slots to draw their icons, and the callback switches on slot 0 to 3. None of this has anything to do with directions. slotCounts holds key types, not counts, and bitGroups holds the cheat-style key sequence.

I'll rename these for what they are: setSoftKeys, softKeyAt, onSoftKey, softKeySides, softKeyMasks, pendingSoftKey, activeSoftKeys, softKeyTypes and keySequences. In this file that touches the screen setup call, the two lookups in the menu drawing, and the callback's declaration. The abstract method in BaseScreen has to change at the same time, or the subclasses that implement it no longer compile. I prefer a plain rename to adding aliases, because keeping the old names would keep the confusion alive.

The tests that call the old names (the text rules, menu and ride tests) need the same renames. Their assertions should stay as they are: which slot sits on each side, -1 for an empty side, and fire pressing no soft key when the left slot is empty. That way they show the behaviour has not changed.